On the confirm-send screen, when an MIS arrives with a preset transport type and the user switches to a different type before pressing Next, the transport screen still receives the original type's transporter name and GST number. For example, a preset "Transport" MIS changed to "Own Vehicle" opens with the old transporter's details carried over. The transporter name and GST number should be passed on only when the chosen type is still the MIS's own type. For any other type the transport form should start blank and editable.

When the activity is created it reads transportTypeId, transportTypeName and gstNo from the bundle. The Next handler always forwards gstNo under BUNDLE_GST_NO and transportTypeName under BUNDLE_TRANSPORT_NO to TransportActivity. The comment there says TransportActivity treats TransportNo as the transporter's name. Picking a type from the transport list probably overwrites transportTypeId, so by the time Next runs I can no longer tell which type the MIS came with. As a result the original transporter's name and GST are attached to whatever type the user picked. TransportActivity probably prefills and locks its fields from them, which fits the test's check that the Own Vehicle company field is focusable.

I'll store a copy of the type id from the bundle as misTransportTypeId. At Next I compare the current transportTypeId with it using equalsIgnoreCase. If they match, I forward gstNo and transportTypeName as before; if not, I pass null for both. I'd rather not reset gstNo and transportTypeName inside the type-selection callback, because the user can switch back to the original type and should get the original details again. Comparing at Next time handles that case naturally.

One edge case: an MIS with no preset type stores null as misTransportTypeId. The Next path already asks for a missing type, so transportTypeId should be set when the comparison runs. That means the comparison is simply false, and null is passed, which matches what the fields would already carry. TransportActivity still needs a check that it treats null extras as empty and editable. The test should open a preset MIS, switch to "Own Vehicle", press Next, and confirm that txtOVCompanyName is empty and focusable.